The TextAppearance class reads and applies text styling correctly, but its local names are hard to follow. The constructor parameter is just `i`. The styled-attribute arrays are called `obtainStyledAttributes`. The font callback parameter is `fontCallbackX`. Temporaries have names like `tfStyle`, `tfType`, `unused2`, `f2` and `colorStateList2`, and the default text color is the literal -16777216. This slows down anyone reading or reviewing how fonts, colors and shadows get resolved. I want clear names and a readable default color throughout, with no change at all in what the class reads, which fallbacks it picks, or which callbacks fire.

Today the constructor takes a style resource id named `i`. It obtains a TypedArray into a local also called `obtainStyledAttributes`, which repeats the method name and makes every line read oddly. From that array it reads text size, the text color list, text style, the font family int, a font resource id and name from index 12 (or 10 when 12 has no value), and the shadow color, offsets and radius. It recycles that array, then obtains a second array for letter spacing. `fetchFont`, the anonymous font callback and `updateDrawState` all refer to the caller's callback as `fontCallbackX`. `updateDrawState` copies each shadow field into `f`, `f2` and `f3`, and the two color lists into `colorStateList` and `colorStateList2`, before calling setColor and setShadowLayer.

Nothing is functionally wrong; the problem is readability. So my plan is pure renaming plus one constant substitution. The parameter becomes `id` and the arrays become `attributes` and `letterSpacingAttributes`. The callback becomes `callback`, the fake-style bits become `fakeStyle`, and the family selection local becomes `family`. Exception variables become `e`. In `updateDrawState` I drop the pointless copies and read `this.shadowRadius`, `this.shadowDx`, `this.shadowDy`, `this.textColor` and `this.shadowColor` directly. The default text color -16777216 becomes `Color.BLACK`, which is the same 0xFF000000 the existing comment already describes. That needs an import of android.graphics.Color. The shadow fallback stays 0, since `Color.TRANSPARENT` isn't needed for clarity and the comment already explains it.

I considered also restructuring: pulling color resolution into a helper, or naming the styleable indices (0, 3, 6, 12, 10 and so on) as constants. I'm holding off. The indices map onto `o_2.L` and `o_2.F`, whose meaning is unclear to me, and naming them wrongly would be worse than leaving numbers with the existing comments. Keeping this strictly behavior-preserving makes review trivial.

Now the edge cases to preserve. The index-12-then-10 choice must still feed both `fontResourceId` and `fontFamilyName` from the same index. Every read must still happen before `recycle()`. Both `getColorStateList` calls on indices 4 and 5 are discarded, and the `getBoolean(14, false)` call is discarded too; I'll keep them untouched rather than guess at their purpose. The anonymous callback captures `callback`, which must stay effectively final, and it does since it's a parameter that is never reassigned. Dropping the locals in `updateDrawState` reads the fields at call time rather than snapshotting them. Within that single method there is no intervening write, so the results match.

Elsewhere, the TypefaceCallback constructor gets the same treatment: parameters `owner` and `fallbackTypeface` assigned through `this.`. Callers of `fetchFont` and `updateDrawState` are unaffected because parameter names aren't part of the Java call signature. Still, I should check that nothing in the project relies on these names through reflection, which is probably not the case.

For tests, I'd pin down that `updateDrawState` with a null `textColor` sets the paint color to 0xFF000000, and that a null `shadowColor` gives a shadow color of 0 with the radius and offsets passed through in the right order. I'd also check the font index fallback: a style with only index 10 set yields that resource id and name. Failure paths in `fetchFont` should still report 1 for NotFoundException and -3 for other exceptions, and should set `fontResolved`.